In the tribe group chat screen, a captured image that is just under 3 MB after compression passes the 2 MB upload size check. The size is rounded down to whole megabytes first. The check should compare the real size, so that anything over 2 MB is treated as over the limit.

In processCapturedImage, once compression succeeds, I take compressedImageFile.length() in bytes and divide it by 1024 twice to get file_size in MB. Both operands are integers, so the division truncates: 2.9 MB becomes 2. Checked against the 2 MB limit, a file just under 3 MB therefore slips through. The existing comment even describes this behaviour. The fix is to convert to Double before dividing, so file_size keeps its fractional part and 2.9 is compared as 2.9.

I prefer this over comparing raw bytes against a byte limit because it is the smallest change. The later comparisons probably still read naturally against a Double, but I should check each use of file_size further down the function. A Double compared with an Int literal compiles in Kotlin, but anything that passes file_size on or formats it may now need adjusting. Tests should cover 2.0 MB, just over 2 MB, and about 2.9 MB.